TestFragment, the sample screen showing how to call the media picker, is hard to read. The click handlers are named onOption1Click through onOption4Click, so nothing says which button opens single image, multi image, video or audio. The request variable is a bare `r`. The result code is held in a variable called selectMode, which it is not. The view cache goes through a raw Map with a cast. The fragment is meant as a reference for callers, so its names should say what they do. Behaviour must stay exactly the same: same requests, same request codes, same messages.

TestFragment wires four buttons, btnSingleImage, btnMultiImage, btnVideo and btnAudio, to static handlers named onOption1Click to onOption4Click. Each handler reads fragment.resultLauncher and does nothing if it is null. Otherwise it builds a MediaRequest in a local called `r`, configures it and launches it. The request codes run from 1 to 4. onPickResult reads result.getRequestCode() into a local named selectMode and branches on its value to pick the message shown against the topbar. None of these names are wrong at runtime, but they hide intent. "Option3" gives no hint that it means video. "selectMode" sounds like the mode that setMode sets on the audio request, which is a different value from the request code. Because this fragment is a usage sample, that confusion lands on anyone who copies it.

My plan is a rename-only pass. The handlers become onSingleImageClick, onMultiImageClick, onVideoClick and onAudioClick, matching the button ids they are bound to. The unused handler parameter `it` becomes `view`. The request local becomes `request`, and selectMode becomes `requestCode`, since it holds exactly what getRequestCode returns. The sibling ColorMoEditFragment gets the same treatment: its onFirstToolClick becomes onEditToolClick to match toolEdit. The names stay consistent across the samples.

Two small simplifications fit the same goal. In onAttach, the result of registerForActivityResult goes into a local named registerForActivityResult and is then copied to this.resultLauncher. I'll assign it directly. In findCachedView, viewCache is copied into a raw `Map cache` and the lookup result is cast to View. If viewCache is declared with key and value types, probably Map<Integer, View>, I can call get and put on the field and drop the cast. I need to check that declaration before relying on it. If the field is raw, the cast has to stay, or the field's generic type has to be fixed.

I am not restructuring the handlers, for example into one method that takes a request code. The four handlers differ in more than the code. Single image sets no max count, multi image and video set 9, and audio also calls setMode(2) and setOption(1). Folding them together would mean a config object or a switch, and that is harder to read in a sample than four short, explicit methods. The comment linking request codes 1 to 4 to onPickResult stays as it is, because that coupling is unchanged.

Behaviour must not move. Every call order inside the handlers stays the same: selectImage or selectVideo or selectAudio, then the setters, then launch. The null check on resultLauncher stays, and it still covers clicks that happen before registration. In onPickResult, code 1 still returns early after showing result.getData(), and any code other than 1 to 4 still returns without a message. In findCachedView, the cache-miss path is unchanged: it still stores only a non-null view found under getView(), and returns null otherwise. The handler names are private static and are only referenced from initViews, so nothing outside needs to change. Still, a quick search for the old names is worth doing.

A test has little new to pin down, because nothing observable changes. It is worth checking that each button launches a MediaRequest with the expected request code and settings. Video, for example, should use code 3 with max count 9. Each request code should produce its matching message, and an unknown code should show nothing. findCachedView should return null before the view exists and return the same cached instance on a second call.